When a merchant creates a new advert, there is no way to choose which ad slot it runs in. Tapping the position field does nothing. The merchant should be able to open the position picker from the add-advert screen and get the chosen slot back, as the update flow is meant to allow.

In AdvertAddActivity, the view setup finds the link field, the image button and the save button. The click handler covers the date pickers such as endDataTxt. Nothing looks up advertPositionTxt or registers a listener on it, so the position row is dead. eventContentTxt is also never bound. The fix is to bind both TextViews in the init code and make the position text call this. In onClick, a case for R.id.advertPositionTxt starts AdvertPositionActivity with startActivityForResult under REQUEST_CODE_SELECT_POSITION. I'm reusing the request-code pattern because AdvertUpdateActivity gets the same launch, triggered from its advertPositionLayout.

The returned slot still has to be read in onActivityResult and shown in advertPositionTxt. The save request probably needs to send it too, and I need to check whether the constant and the result handling already exist. A test should click the position field, confirm the next started activity-for-result is AdvertPositionActivity, pick a slot from its list, and check that the slot text appears on the add screen.